The goods list screen configures and uses its image loader through classes and methods with unreadable names (d_2, f_2, g_2, chains of a(), b(), c()). Nobody can tell which caching or scaling options are on, and the screen does not match the readable image-loading API used elsewhere. It should use the library's real, named types and builder methods. Thumbnails must keep their current caching, scaling and placeholder behaviour.

Right now GoodListActivity holds a d_2 for display options and gets its loader from g_2.a(). In onCreate it builds the options with new f_2() and an unlabeled chain: three boolean calls, a scale type taken from com.c.a.b.a.e.EXACTLY_STRETCHED, two calls that both pass R.drawable.con_orderlist_img_nor, and a final a(). The behaviour is probably fine, but what each call means is unclear. The same pattern appears in OrderInfoActivity and ImagePager, so I want to move all of them to the same named API.

I read the chain as in-memory caching, disk caching, EXIF handling, EXACTLY_STRETCHED scaling, an image for failed loads, an image for empty URIs, and then a build. So I am switching to DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType(ImageScaleType.EXACTLY_STRETCHED), showImageOnFail, showImageForEmptyUri and build(), and to ImageLoader.getInstance() for the loader. Both placeholder calls use the same drawable, so even if I paired them the wrong way round, what shows on screen would not change. I am not adding a loading-stub image, because the current chain does not set one.

I am also removing private from loadGoods. The response handlers in this package are probably separate classes that receive the activity, and they need to trigger a reload. OrderInfoActivity gets the same visibility change. Tests should check that the options cache in memory and on disk, use EXACTLY_STRETCHED scaling, and return the placeholder for both fail and empty-URI cases. A pull-to-refresh should still reach loadGoods.